The turnover screen in the store section still uses the old shared helpers: the `context` field, the adapter's `bindItem` hook, `AppSettings.get` and `ActivityUtils.showMessage`. The sibling store screens (funds, sub-accounts, ad fees) are moving to `activity`, `AppSettings.getValue`, `ActivityUtils.showToast` and named callbacks in place of inline lambdas. The turnover screen needs to follow the same conventions so it keeps building and reads like its neighbours. Its behaviour must not change: month filtering, the unpadded month label, the page-1 total and the paging rule all stay as they are.

Right now the turnover screen does three things. It builds the layout manager and the order adapter from `context`. It opens `YearMonthPicker` with an inline lambda that turns on `timeFiltered`, stores the picked year and month, puts the unpadded "year-month" label into `tvSelectTime`, dismisses the dialog, resets `pageNo` to 1 and reloads. It also calls `ApiHelper.requestWithAltUrl` on "tip_order/list" with another inline lambda. That lambda shows `response.message` through `showMessage` when the code is not 0. Otherwise it reads `extraInfo>pageMax` and `results>`, and on page 1 it sets the total, completes the refresh and clears `orders`. On later pages it completes the load-more. In both cases it appends and increments `pageNo` only when `pageMax > 0 && pageNo <= pageMax`.

The need comes from the shared layer. Sibling screens now use `activity`, `AppSettings.getValue`, `ActivityUtils.showToast` and `dismissDelayed`, and they pass callback objects instead of lambdas. `FundActivity` uses `FundTimeCallback.create(this)` and `FundCallback.create(this, mDialog)`. `SubAccountActivity` moves from `context` and `showMessage` to `activity` and `showToast` in the same way. So this screen should probably switch too: `context` becomes `activity`, `bindItem` becomes `convert`, `get` becomes `getValue` and `showMessage` becomes `showToast`. I still need to check that `BaseRecyclerAdapter` really declares `convert` with the same `(holder, position, item)` signature. Otherwise the anonymous subclass will either not compile or quietly stop binding rows.

For the callbacks I follow the pattern the siblings already use. Each lambda body moves into a static method on the activity that takes the activity explicitly, plus the lambda's arguments. The picker passes `TurnoverDialogCallback.create(this)` and the request passes `TurnoverResultCallback.create(this)`. The static methods carry the same `access$1700` and `access$1800` names `FundActivity` uses. Why those names were chosen is unclear to me, but matching them keeps the screens uniform. I could keep the lambdas and only rename the helpers. That would leave this screen as the odd one out, though, and the callback classes probably depend on these exact entry points. Because the bodies now reach fields through the `activity` parameter, every bare reference to `pageNo`, `orders`, `tvTotalTurnover`, `xRecyclerView`, `adapter`, `year`, `month` and `totalIncome` needs an `activity.` prefix. If I miss one, it will not compile rather than fail silently, which is helpful.

The two callback classes still need to be written next to this screen, in the same package. Their `create(...)` factories should hold the activity, and their interface methods should forward to the static helpers with arguments in the right order. The picker callback receives a `Dialog`, so `android.app.Dialog` has to be imported here.

There are edge cases to keep intact. The label stays unpadded while only the request parameters go through `padMonth`. The total is read only on page 1, so load-more responses never overwrite it. The list is cleared only when page 1 arrives, not when the request starts. With pageMax 2, `pageNo` ends at 3 and further load-more calls add nothing. An error response only shows the message and touches neither the list nor the paging state.

A test should check these points. Picking a month sets the filter flag, shows the label without zero padding, resets to page 1 and triggers a reload. A page-1 success sets the total with the "元" suffix and replaces the rows, and a page-2 success appends rows without changing the total. With pageMax 2, three successive loads leave `pageNo` at 3 and add rows only twice. A non-zero code shows the toast text and leaves `orders` unchanged.